On the 3-inch Bluetooth receipt printer, item names that wrap onto a second line print one character twice: the last character of the first line appears again at the start of the second. Long names ending in "..." have the same repeat. Wrapped names should continue cleanly, with no duplicated or skipped characters.

When an item name is too long for one line, the printing code puts a prefix on the first line, such as `item.substring(0, 20)` or `item.substring(0, 25)`, and builds the second-line text in `space`. `substring`'s end index is exclusive, so the first line holds indexes 0 to 19 (or 0 to 24). The second line starts at `substring(19)` or `substring(24)`, which takes the last first-line character again. The branch for names of 50 or more characters does the same with `substring(24, 45)`. The fix is to start each continuation at the same index where the first line stopped: 20, 25, and 25 to 46 for the truncated case.

Shifting the truncated range to 25–46 keeps it at 21 characters, so "... " and the column padding probably still line up. A test should print names just past each wrap threshold and one of 50+ characters, and check that both lines joined together give back the original prefix, with nothing repeated or missing.